In GoogleImageProvider's search method, the local variables are oddly named. One is a capitalized `Results` that reads like a type, and the other is a snake_case `query_search`. This clashes with Java conventions and the rest of the class and makes the method harder to read. They should follow normal lowerCamelCase naming with no change in behavior.

The method builds a Customsearch client and creates a `Cse.List` request for the query. It sets the key, safe level "medium" and image type "clipart", then executes the request into `query_search` and pulls the items into `Results`. Any exception is swallowed, so `Results` stays null and null is returned. The naming is the only problem. `Results` looks like a class next to the `Result` type, and `query_search` uses snake_case. I'll rename them to `results` and `search`. `search` matches the `Search` type it holds and is shorter than something like `querySearch`.

The renames are local to the method, so nothing outside it needs to change. The comment that mentions `Results` staying null has to follow the new name so it stays accurate. Behavior is unchanged, including the null return on failure. Any existing tests should still pass, and no new test is needed for a pure rename.